The location-check code talks to the fused location API through names that say nothing about what they do. Requests set priority with bare numbers such as 104 and 102 through one-letter methods, the connection check is a one-letter call, and the API entry point sits in a bare `location` package. Someone reading or debugging location behaviour cannot tell which priority, interval or call is meant without digging elsewhere. The code should read directly against the documented Play services location names and constants, while behaving exactly as it does now.

In LocationChecker, requestLocationChecks builds a LocationRequest and calls g(104), f(interval * 60000L) and e(half of that), then sets the smallest displacement to the given distance in metres. It asks for updates only when the client's j() reports a connection, and otherwise just logs that it is skipping. requestLocationUpdates follows the same pattern with g(102) and f(interval * 1000L). getLastKnownLocation reads the location through LocationServices.b.a(client), and only when GoogleApiManager is initialised and connected. The logic is fine. The names are the problem: nobody can see that g is the priority, f the interval, e the fastest interval, j "is connected", b the fused location API and a the last-location read.

I want every call to use the names the Play services location API documents. That means setPriority, setInterval, setFastestInterval, isConnected, LocationServices.FusedLocationApi and getLastLocation, and the import changes to com.google.android.gms.location.LocationServices. I also want the magic numbers to become named constants, LocationRequest.PRIORITY_LOW_POWER for the periodic checks and PRIORITY_BALANCED_POWER_ACCURACY for the rate-based updates. Renaming the methods but keeping 104 and 102 would leave the most confusing part alone. Before I rely on the constants I need to confirm they equal 104 and 102, so that the power and accuracy trade-off stays the same. The interval arithmetic, the halving for the fastest interval and the displacement setting stay exactly as they are.

This is a rename across collaborators, so LocationChecker cannot move alone. GoogleApiManager has to expose a GoogleApiClient, not the oddly named j0.f_2 type, and its isReady should call isConnected. LocationApiClient's method a becomes getLastLocation and takes a GoogleApiClient. GeofenceManager uses the same connection checks and the geofencing entry points, so it has to follow as well. LocationRequestData rebuilds a request from a parcel by calling the setters with raw values, so setPriority must still accept a plain int read from the parcel. Named constants are a convenience for callers, not a narrower type. The remaining files need a search for stray uses of the old names.

The edge cases are the ones that already exist, and nothing should change them. The disconnected branch still only logs. getLastLocation still throws InterruptedException and still returns null when there is no fix or none arrives within 5 seconds. I need to check that getLastKnownLocation's surrounding catch still covers that path once the called method has its new name. The two request paths still build their PendingIntent according to the SDK level before checking the connection.

For tests, the parcel round-trip test should build its request with setPriority(PRIORITY_LOW_POWER), setInterval(900000L), setFastestInterval(450000L) and a displacement of 500. It should then assert that every field reads back unchanged through LocationRequestData. That pins down that the constant carries the same priority value the old literal did and that the setters map to the same parcel fields. A check that the connection test and geofence paths compile against GoogleApiClient will catch any caller I miss.